The chat screen's view model no longer compiles. The chat repository has moved into the chat network package, and the consumer preferences and chat models it reads now expose their values differently. The view model still imports the old repository location, reads preferences and the guest model the old way, and fills chat messages through setters that no longer match. It also calls repository operations that the new repository does not offer yet. I want the view model to build against the current classes without any change to what chat does. Java callers also need a way to read the stored guest model.

Right now ChatViewModel imports ChatRepository from the old repositories package. It reads most values from ConsumerPreferences through property syntax: sp.currentApp, sp.userId and sp.guestCreation. It reads the guest id as customerChatGuestID, and it builds each ChatMessageModel in sendMessage with Java-style calls such as setMessageText, setSenderId, setDeleted and getMessageTimestamp. None of this matches the code it now depends on. The repository lives in chat.network. The preferences probably expose plain functions now, getCurrentApp, getUserId and getGuestCreation, so property access on them fails. The guest model's field is spelled CustomerChatGuestID, and ChatMessageModel exposes Kotlin properties: messageText, senderId, senderName, messageId, messageType, messageTimestamp, isDeleted and isEdited.

The cheapest fix is to follow the new APIs at every call site: switch the import, call the getter functions, and assign the message properties directly. I could add property-style shims to ConsumerPreferences so the view model stays untouched. That would give the preferences two ways to read the same value, and other callers have probably already moved to the function form, so I keep the change inside the view model. Each call site is a one-for-one swap. The account and app ids, the Firebase paths built from CHANNELS, STATUS and MESSAGES, and the order of the three writes in sendMessage all stay as they are.

The view model also calls closeChat, requestChat, createChannel and submitChatForm on its repository. The chat.network ChatRepository does not have these yet, so I add them as thin pass-throughs to the matching ChatApi calls, with arguments in the same order and the Response returned unchanged. This fits the repository's existing contract. One oddity needs a comment: ChatApi.closeChat actually loads the chat settings. The repository method names should still mirror the API, though.

Java callers want a property-style accessor for the guest model. Kotlin already has getGuestModel() as a function, so a property named guestModel would compile to the same JVM getter name and clash with it. I keep the function for existing Kotlin callers and add the property with its JVM getter renamed to guestCreationModel through @get:JvmName. Java then calls guestCreationModel(), and both forms read sp.getGuestCreation(), so they cannot drift apart.

There are a few edge cases to keep intact. In loadUserChannels and loadChannelIds, a user id of zero or less still falls back to the guest key "G" plus the guest id, and a missing guest still calls listener.onShown() and returns early. In sendMessage, a user id of exactly zero still falls back to chatModelForm.guestID as the sender. The isDeleted and isEdited properties take the same 0 that the old setters took, so the stored message fields should not change. I should still check that Firebase serializes these properties under the same keys as before, because Kotlin's "is" naming can affect how they map.

For tests, I want sendMessage to write a message whose text, sender id, sender name, key-derived message id, type 0 and deleted and edited flags of 0 match the previous output, with lastMessageTime equal to the message timestamp. I also want the channel-loading functions to build "42" for a positive user id, build "G" plus the guest id for a guest, and call onShown when neither is present. Finally, the new repository methods should forward every argument to ChatApi unchanged, and guestModel and getGuestModel() should return the same object.